The generated Kotlin builder and copy helpers for our protobuf messages type their DSL block as returning a bare `Unit`. If a proto message named `Unit` is ever generated into the same package, or a user imports one, these signatures resolve to the wrong type and stop compiling. The block return type should always mean Kotlin's own Unit.

Today the top-level `unitTypeDeal` factory and the `UnitTypeDeal.copy` extension in this file take `block: UnitTypeDealKt.Dsl.() -> Unit`. Both create a Dsl from a builder, either `newBuilder()` or `this.toBuilder()`, apply the block and call `_build()`. The bare `Unit` is resolved by normal Kotlin name lookup, and a type in `redfin.search.protos` takes precedence over the default import. A message called `Unit`, or any other in-scope `Unit`, would capture it. Some generated files already write `kotlin.Unit` for the initializer but not for `copy`, so the output is inconsistent.

The fix is to write `kotlin.Unit` in every such signature. The code already fully qualifies names elsewhere, and the `Error.copy` receiver is qualified for this same clash with kotlin.Error, so it follows that convention. Renaming or adding import aliases would be more fragile. The change touches every generated initializer and copy helper, probably through the generator template. A test should generate code with a proto message named `Unit` in the package and check that the factories and copy helpers still compile and build messages correctly.